The drawing screen's round countdown and the short timer that hides the "time's up" notice both have a 1000 ms tick hard-coded. The tick rate should be set in one shared place so both timers stay consistent and it can be tuned without editing each timer.

Right now `initTimer` builds a `CountDownTimer` from `mMillisUntilFinish` with a literal 1000 ms tick. When time runs out, the code builds a `MyCountDownTimer` of `1000 * 2` with the same literal 1000 ms tick. Two copies of the same number can drift apart. I want both to read one shared interval value instead. I need to check that this value is declared in the class with a sensible default, probably 1000 to keep current behaviour. The 2-second hide duration stays a separate literal, because that is a duration, not a tick rate.

The comment in `onTick` says up to one 1000 ms interval can run again after a pause. It should be reworded to refer to the interval, since the amount of time lost or replayed on resume now depends on it. If the interval ever exceeds two seconds, the hide timer gets no ticks but still finishes. A test should pin down that the round timer ticks at the configured interval, that it resumes from the saved remaining time, and that the "time's up" notice still hides after about 2 s.